The screens that show a book's score header read its root view as rootLayout, but HeaderBookScoreBinding only offers it as rootView. Those screens cannot compile against the binding. The binding should also expose its root under that name while keeping rootView and getRoot() working.

HeaderBookScoreBinding keeps its ConstraintLayout root only in rootView. It also holds the score, average and count texts and the five progress indicators. The screen code that uses this header reads the root as rootLayout, so it does not compile. The sibling comment bindings get similar treatment, each ending up with both rootView and rootLayout for its root and, where needed, extra names for child views. I am giving this binding a second final ConstraintLayout field, rootLayout, assigned the same rootView in the constructor.

The other option is to rename rootView to rootLayout. I am not doing that, because rootView is probably read elsewhere and getRoot() presumably returns it. An alias keeps both names pointing at one object, with no risk of them diverging. A test should build the binding and check that rootLayout and rootView are the same instance as getRoot().